The online number input screen for MRTR registers its LiveData observers on every start. When the user backgrounds and resumes the app, or returns to the screen, observers stack up. Navigation can then fire twice and status handling can repeat. Each observer should be attached once per view lifecycle.

Right now `onStart` registers observers on `viewModel.navigateNext` and `viewModel.statusResource` using `viewLifecycleOwner`. The view lifecycle outlives any single start/stop cycle. So every time the fragment is stopped and started again without its view being destroyed, for example when the app goes to the background and comes back, a new observer is added on top of the old ones. For `statusResource` that probably means `onStatusChanged` runs once per accumulated observer. For `navigateNext` the `EventObserver` wrapper may or may not consume the event for all observers, depending on how it is built. That needs a check, but stacking observers is wrong either way.

The usual fix is to register the observers in `onViewCreated`, right after `bindClickListeners`. Each view then gets exactly one registration, and `viewLifecycleOwner` removes them when the view is destroyed. That also covers returning from the back stack entry that `replaceFragmentWithBackStack` creates: the view is recreated, and it gets fresh, single observers. Once the observers move out, `onStart` is left with only the super call. A test should stop and restart the fragment, emit one status and one navigation event, and assert that each is handled only once.